The SNR bar chart's Y-axis labels sit one step too low: a bar with SNR 30 reaches the height labelled 40, so every reading looks 10 dB higher than it is. Separately, a sky plot created with only a Context draws no constellation icons in its legend, because just one constructor loads them. Both views should work correctly, and the satellite view tests should catch either fault coming back: a sky plot built the plain way must still draw its icons, and a bar's top must line up with its SNR label.

In the satellite view tests, skyPlotMarksEachSatelliteWithAPosition builds SateView through the AttributeSet constructor using Robolectric.buildAttributeSet(). That was needed because only that constructor loaded the icons. Now the Context and Context-plus-coordinates constructors both delegate to it with a null AttributeSet. So the test should use the one-argument constructor and still expect five bitmaps. That pins the delegation, which is the path a view created in code takes. The Robolectric import then becomes unused and can go.

For the bar chart, the baseline is at point.y - intert and each 10 dB is one intert above it. The labels were drawn at point.y - 3*intert for "30" and so on, which puts each label one intert below its level. The fix in BarChartView moves every label up one intert. Then "30" sits at point.y - 4*intert, matching the top of a 30 dB bar. The existing test records text content, a bitmap count and bar colours but no positions, so a label shift would go unnoticed. I'll extend RecordingCanvas so drawText stores each string's y in a map and drawRect stores each rect's top. Then I'll assert that the third bar, whose SNR is 30, has a top equal to the y of "30".

The tolerance is 0. That is probably fine because both values come from the same intert arithmetic, but I still need to check how the bar top is computed so float rounding cannot split them. Keying the map by text means a repeated string keeps only its last y. The satellite labels drawn here are "05", "70", "14" and "06", so nothing else writes "30" and the lookup stays unambiguous. Indexing mBarTops by position relies on bars being drawn in list order, which the existing colour assertion already assumes.